The passport storage object's request method is being renamed from sendRequest to execute. The third-party web view still calls the old name in both its login callback path and its account-binding callback path. It has to be moved to the new name so it compiles and keeps dispatching those requests as before.

In the third-party web view, two URL-interception branches build a request with success and failure callbacks. One handles login and the other is the binding branch for "auth.videosite.example/sns/oauthcallback.php". Each hands the request to PassportFacade.getPassportStorage().sendRequest and then returns true. Across the passport code, that storage call is switching to execute, and some call sites that went through getHttpClient() now go through getPassportStorage() as well. Once sendRequest no longer exists, this file won't build.

I'm only renaming the call, not restructuring anything. Each branch keeps its request construction, its callbacks and its return true. This file never calls getHttpClient(), so nothing needs rerouting here. I still need to search the rest of the project for leftover sendRequest callers. A useful test is that each intercepted URL still dispatches exactly one request through execute and that the matching success or failure callback fires.